The host-side wearer harness has a public helper called `phone(Context)` that registers the phone's default ringtone, a 30 s sound, with the shadow media player. The name does not say that, so test readers cannot tell what it sets up. It should say it registers the default ringtone, and the test that calls it should use the clearer name. Two smaller fixes are also wanted. The class doc should state the music volume range and starting level and where the camera lives. The inline parsing of `wearer` action times should be easier to read. The imports should be in order.

Today the static method `phone(Context)` adds media info for `Settings.System.DEFAULT_RINGTONE_URI`, 30000 ms long, to `ShadowMediaPlayer`. Its own javadoc already calls it the phone's default ringtone, but the name reads as if it sets up the whole phone. It is called during setup, next to `HostCamera.install(app)`. `WatchWearerJobsTest.findPhoneRingsAndVibratesUntilTheWearerStopsIt` also calls it directly before triggering find-phone. I'll rename it to `defaultRingtone`, which matches the javadoc, and update both call sites. I considered keeping `phone` as a deprecated alias, but this is test harness code. The rename is small enough to do everywhere, though I still need to search the project for any other callers.

The `wearer` system property parsing packs a lot into one expression. It takes the part after `@`, or "0" when there is none, parses it as a float, multiplies by 10 and rounds. I'll pull the seconds out into a local `float seconds`, defaulting to 0 when there is no `@`, and build the action from that. The behavior should stay the same. A missing time still gives "0" tenths. A present time is still parsed with `Float.parseFloat` and rounded with `Math.round(seconds * 10)`. A malformed number still throws just as before.

The class javadoc lists what the phone prints but leaves out two things. It does not say that the music volume is out of 15 and starts at 7, which the setup code sets with `setStreamVolume(STREAM_MUSIC, 7, 0)`. It does not say that the camera comes from `host.HostCamera`. I'll add both. I'll also move the `ShadowTelecomManager` import so it sits in alphabetical order after `ShadowMediaPlayer`.

No new test is needed. The existing find-phone test should pass through the renamed helper, which shows the ringtone is still registered with a length the media player can open. Any test that drives wearer actions with `@`-suffixed times would confirm the parsing still matches what it did before.